Screen launches across the app pass ARouter-style path strings such as "/app/MattingActivity" or "/app/HairstyleActivity" as raw literals to PageHelper.showActivity, and the same strings are repeated in many fragments and activities. A single typo would go unnoticed at build time and just fail to open the screen at runtime. Renaming a route means hunting through the code base. I want every navigation call in this tool screen, and in its sibling screens, to refer to routes from one shared definition, with no change in which screen opens or what extras it receives.

Right now this tool fragment opens old-photo repair, AI hairstyle, magic filter, photo singing and matting by handing hardcoded "/app/..." strings to PageHelper.showActivity. The bundles differ per entry: pageType 7 with subValue 5, 7 or 9 for the direct launches other than hairstyle, which passes no bundle, and subValue set to currentFromType for the matting path after a photo is picked. HomeFragment, TabFragment, EffectsFragment, SingListFragment, MagicFilterActivity and BuyVipActivity repeat the same kind of literals. BuyVipActivity also posts an EventBus event with a bare 2. Nothing ties these strings to the routes the activities actually register under. That duplication is the real problem.

The shared com.up.constant package already holds EventBean, and probably a RoutePath holder as well. It is the natural home, since every module imports it. I am replacing each literal with a RoutePath field whose name matches the target activity, for example RoutePath.OldPhotoRepairActivity and RoutePath.MattingActivity, so call sites stay readable. I am not adding per-screen helper functions, because the bundles differ at each call site and wrapping them would hide that. The values must equal the old strings exactly. "/mine/WebViewActivity" in BuyVipActivity becomes RoutePath.WebAct, so I need to confirm that constant resolves to the same path. I should also check whether the other RoutePath entries already exist or have to be added, including MagicFilterEffectActivity, SingActivity, CallInActivity, AgeConversionActivity and TransgenderActivity.

This file only needs the RoutePath import and its five call sites swapped. The Bundle contents, including the subValue comment about fromType, stay untouched. Behaviour should be identical. A useful test, or simply a check, would assert that each RoutePath value equals the path declared in the matching @Route annotation. That would catch a mismatch that would otherwise only show up as a dead button.